Many fragments and activities each keep their own static Volley request queue and create it lazily on first use. The app ends up with several queues, each with its own worker threads and cache, all doing the same job. The app should use a single application-wide request queue. This cuts wasted threads and memory and keeps network behaviour consistent across screens.

At present ObjectsFragmentArchiveTasks holds a private static requestQueue. Its request method checks whether that field is null and, if so, builds a queue with Volley.newRequestQueue on the application context, then adds the StringRequest. The comment there says the queue is created once and shared, but it is only shared within this one class. Sys112Fragment, Sys112FragmentTermo, ObjectsFragmentArchiveEvent, ObjectsFragmentArchiveAssignment and ChatCallFragment112 each repeat the same pattern with their own static field (pushRequestQueue in ChatCallFragment112), so every screen starts its own set of dispatcher threads. ContactsGroup is probably in the same position. I want one accessor, SharedRequestQueue.get(context), which builds the queue lazily from the application context. Each call site becomes a single line, and the static fields and the RequestQueue and Volley imports go away wherever nothing else uses them. ObjectsFragmentArchiveEvent still imports RequestQueue, so I need to check that file.

Because the holder uses the application context, passing requireActivity() does not keep the activity alive. requireActivity() still throws if the fragment is detached, which is the same as before. Two threads could call get() at once, so the lazy creation should be synchronized. A test should check that repeated calls, including ones with different contexts, return the same instance, and that a queued request still gets its response delivered.